The multi-type list provider refers to its layouts, view ids and drawables by raw integer values instead of the app's generated resource references. Those numbers are assigned by the build, so adding, removing or renaming any resource can silently shift them. The provider would then inflate the wrong layout or look up views that don't exist, and nothing fails at compile time. I want every resource in this provider to be referenced by name, with the same behaviour as now for audio, colour, document, filter, picture-record and about rows, so that resource changes are safe.

The provider picks a layout in getLayoutId from viewType. Cases 0 to 4 each map to their own layout, and any other value falls through to the default. In convert it casts the item to the matching type and fills views looked up by number. Audio rows show name, date and size, and a selection mark hidden when the AudioAdapter's viewType is 1. Colour rows use fixed icons at positions 0 and 1 and parse the colour string from position 2 on. Document rows choose an icon by directory, mime type or file suffix. Filter rows draw a selection frame. Picture-record rows load a preview with Glide and toggle a delete overlay. About rows hide the divider on the last real data row. All of this is keyed on literals like 2131558714 and 2131362387.

Those literals are the problem. The resource compiler hands out ids at build time, so they stay valid only as long as the resource set doesn't change. Any new drawable or view id can move them. A stale number either throws a resource-not-found error or, worse, resolves to some unrelated resource. The compiler can't catch either case. Switching to the generated R class makes every reference checked: a missing name stops the build instead of breaking a row at runtime.

I could resolve the ids by name at runtime with getIdentifier, or gather the numbers into a constants class. The first costs a lookup on every bind and still fails only at runtime. The second keeps the same fragility behind a nicer name. Importing flc.ast.R and using R.layout, R.id and R.drawable directly is the only option that ties the code to the actual resources. It also makes the binding logic readable, because names like ivAudioSelect and file_type_pdf explain what each branch does.

The delicate part is mapping each number to the right name. Several values recur. The selected-frame drawable and the frame view appear in both the colour and filter cases. ivImage and tvName also show up in the sibling info provider. The audio ids match the entries in ItemAudioBindingImpl's sViewsWithIds table. I'll use those cross-references to confirm each mapping and check every name against the layout XML it belongs to. Each view id must exist in the layout returned for the same viewType, or getView will fail. Behaviour must stay exactly the same: the same branch order for document icons, the same position rules for colours, and the same last-row check for the divider.

The same literal-id pattern probably exists in the other providers and the generated binding implementations. Those need the same conversion so the module is consistent, and so the binding tables and the providers agree on the same named ids. Anything else in the project still using raw resource numbers needs a look as well.

A test should pin getLayoutId for each viewType 0 through 4, and confirm that an out-of-range value yields the about-item layout. Binding one item of each kind into a real view holder should find every referenced view without a null or a cast failure. That includes the colour case's GradientDrawable background. It should also check the visibility rules: the audio mark is gone in mode 1, the document mark is gone at gridSpan 1, and the divider is hidden only at getRealDataCount() - 1.